The settings screen's view binding, and a couple of the local repositories, carry conversions and casts the compiler already treats as redundant, and they produce warnings that bury real ones. The view lookups for the switch, buttons, text fields and scroll container spell out a type and then cast it again. The item-trimming arithmetic converts a value that is already an integer. One repository comment names the wrong helper for clearing a table. I want these cleaned up without changing runtime behaviour, so the code reads plainly and the warnings go away.

Right now `bindViews` looks up each widget with `findViewById<View>(...)` and then casts the result with `as` to `NestedScrollView`, `SwitchCompat`, `LinearLayout`, `TextView` or `AppCompatButton`. `findViewById` is already generic over `View`. Since each target property has a declared concrete type, Kotlin can infer the type argument from the assignment. The explicit `<View>` followed by a cast is noise, and the IDE reports it. I plan to drop both and let inference pick the type. I still need to confirm every one of these properties (`wholeView`, `notificationSwitch`, `buttonClearCache`, and the rest) is declared with its concrete widget type. If any is declared as plain `View`, inference would widen it and later calls could stop compiling.

The behaviour should stay the same. The erased generic result is still checked against the property's type when it is stored, so a layout that declares an id with a different widget class should still throw `ClassCastException`. That keeps the comment above the lookups accurate. The null case probably still fails early when a platform-typed value goes into a non-null property, but the exact exception may differ from what the old cast threw, so I want to check that. The listener order stays exactly as it is. `notificationSwitch` still registers its listener before `refreshViews` sets `isChecked`, and the long-press on `buttonVersion` is untouched.

The same pass fixes two more things. In `ContentItemRepository` and `LikeNewsRepository`, `MAX_ITEMS / 3` is already integer division, so `.toInt()` does nothing, and the trim still drops the first 16 rows once the count goes over 50. In `CategoryRepository`, the comment names TableHelper, but the code calls `TableUtils.clearTable`, so I'm correcting the comment. For tests, I'd pin down that inflating the settings layout and binding succeeds with every view non-null. I'd also check that each repository, given 51 rows, deletes exactly the oldest 16 before saving.